The shared image and resource helper in our utils package is called `ImageLoader3`. That name says nothing about what the class is for, and the "3" suggests older versions that no one can point to. Every screen that needs a color, a drawable or a remote icon calls into it, so the unclear name spreads across fragments, activities, adapters and widgets. I want the class renamed to something that describes its role, with every caller updated to match. Behaviour must not change: the same colors, icons and loaded images should appear everywhere.

Right now many classes import `ImageLoader3` and call its static helpers. `GetColor` sets text colors, as on the module name in the service grid of `DianServiceFragment`. `GetDrawable` picks the service icon for each matched service id in the same fragment, and in `AppointmentDetailActivity` it picks the sex icon. `TopFragment` calls `loadImageBitmap` when a module has an icon URL. The helpers work. The trouble is the class name, which gives a reader no idea what the class does and a numeric suffix that explains nothing.

I'm going to rename the class to `CachedImageLoader`, since it loads images and probably caches them. I thought about keeping `ImageLoader3` as a thin subclass or a forwarding alias so callers could move over slowly. That would leave two names for one thing, and the vague one would stay reachable. The static helper methods keep their names and signatures, so each call site changes only in the class name. The arguments stay the same: resource ids like `R.color.top_item_color`, `R.drawable.store_service_icon_me_selector`, and the context, URL, view, fallback id and `ImageOptions.getInstance()` passed to `loadImageBitmap`. I'm not renaming `GetColor` or `GetDrawable` now. That would widen the change past the class name.

The risk is a reference I miss. Most callers import the class, but some use the fully qualified name inline, as `PromotionAdapter` does with `com.valdatro.handneartech.utils.ImageLoader3.GetColor`. Searching imports alone would miss that one. I need to search the whole tree for the bare identifier. That covers `MethodExpandableAdapter`, `TopFragment`, `AppointmentDetailActivity`, `MemberCheckChangeListener` and the other files that use it. XML layouts, reflection or proguard rules might also name the class as a string, and I still need to check those. The class file itself has to be renamed to match its public class name, or the build breaks.

For verification, the project has to compile with no remaining occurrence of `ImageLoader3` anywhere. A short manual pass should confirm the visuals are unchanged. The service grid should show the same icons per service id and the same tile text color. The appointment status text should still switch between `member_tip_color` and `blue_color`. The remote module icons in `TopFragment` should still load, with the resource id as fallback. If there is a unit test around the helper, it should point at the new class name and keep its assertions on the returned colors and drawables as they are.